Activities currently navigate by calling static helpers on DeepLinkRouter and passing themselves as the first argument. This is repetitive and reads unnaturally next to the rest of the Kotlin code. Navigation should instead be invoked directly on the activity. The destinations, and the showcase prompt tags passed along, stay exactly as they are.

In the drive log list activity, finish() calls DeepLinkRouter.openHomeView(this) before super.finish(), so leaving the screen lands on home. After its logging, the other flow calls DeepLinkRouter.openShowcaseDriving(this, listOf(PROMOTE_OS_PUSH_NOTIFICATION, PROMOTE_REVIEW_DIALOG)). The router is a holder object for helpers that take the context as a parameter. I am switching to the receiver-style functions openHomeView and openShowcaseDriving in the app.deeplink package. That means importing those two functions and dropping the DeepLinkRouter import. I keep the explicit this. receiver so the call site still shows which activity navigates, and the tag list is passed through untouched.

The same replacement goes into DrivingCompleteActivity and VallaNexActivity, so no call site is left on the old router. Once every caller has moved, I will check whether DeepLinkRouter still has any users. The ordering in finish() must stay the same: the home deep link fires before super.finish(). A test should confirm that finishing this activity still opens home. It should also confirm the showcase intent still carries both prompt tags in the same order.